The controller's check named `isServiceReady` actually reports whether the service is downloading right now, not whether it is bound. The name misleads callers such as the category adapter's pause/downloading labels and the progress filter. The name should say what the check means, without changing behaviour.

Today `isServiceReady` returns true only when `downloadService` is non-null and its `isDownloadActive()` call succeeds and returns true. A remote failure counts as false. The Javadoc already admits it is not about binding. Yet `notifyProgress` and the adapter read it as "service ready", and anyone adding a new caller could easily use it as a bind check. I am renaming it to `isDownloadActive` to match the service call it wraps. I am keeping the body as it is, because the semantics are what the callers want: drop progress when nothing is downloading, and show "暂停"/"下载中" only while a download runs.

This is a pure rename. The method stays public, so every caller must be updated. `GameCategoryAdapter` is one. A project-wide search should confirm there are no others beyond `notifyProgress` in the controller itself. I will also fix the comment wording from "ready" to "active". The local variable `ready` inside the method could stay as it is. A test should pin down three cases: false with a null service, false when the remote call throws, and true only while the service reports an active download.